In AlarmCancelTask, the loop that matches a todo's collectionId against the cached collection keys names its local variable collectionEntity2. The numbered suffix suggests a second variable that does not exist, which makes the code harder to read. A plain, descriptive name is wanted, with no change in behaviour.

The loop iterates over the keys of the cache map. It casts each key to CollectionEntity and compares its getId() with the collectionId of the TodoItem in actionContext.item. On a match, it posts a TaskRunnable of kind 4 with a 350 ms delay. The local is called collectionEntity2, and no collectionEntity exists in this scope, so the suffix is noise. Renaming it to collectionEntity keeps the intent clear. It also matches the cleanup going on in related classes, where names like arrayList2, collectionAdapter3 and pendingTodos are being replaced with descriptive ones.

This is a pure rename inside the while loop. The cast, the comparison, the Handler delay and the TaskRunnable arguments all stay the same. I still need to check that no other collectionEntity is declared in the enclosing method, so the new name doesn't shadow or clash with one. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.